The Bluetooth device-search presenter and its activity are hard to read. Their names are unclear or misleading. There is a constructor property called mView1, a result list called list1, a loop flag spelled ishas, a misspelled scanner variable, and a UUID helper whose parameter is called rate even though it takes a short service id. The activity has its own list1, a Timer named time, and an image view named img_face that actually holds the search animation. I want these given descriptive names so the search flow is easier to follow and maintain. Behaviour must not change: the same scanning, de-duplication, refresh and timeout handling.

The presenter starts a BLE scan through a scanCallback. For each result it walks list1 and compares the device address against every stored entry. If none matches, it appends the result and hands the live list to mView1.dataList. getServiceUuid builds a Bluetooth base UUID from its argument with %S, so the argument is upper-cased first. The argument is named rate, which says nothing about what it is. startScan assigns the default adapter to a throwaway local blu and then copies it into bluetoothAdapter. stopScan uses a local called bltScaner. There is also a redundant cast of activity to Activity when the model is constructed. The cast only works because SearchDeviceActivityNew is already an Activity, so SearchDeviceModel probably accepts the activity directly.

Nothing here is broken. The need is readability. I pick names that say what each thing holds. The constructor view becomes searchView, list1 becomes scanResults, ishas becomes isHas, bltScaner becomes bleScanner, and rate becomes shortUuid. With the cast gone, the Activity import is unused and goes too. I fold the blu local into a direct assignment. I also considered rewriting the de-duplication loop with any, or dropping the `!!` and the `searchView != null` check. I leave those alone. Changing control flow or nullability in a rename pass would mix behaviour edits into what should be a pure refactor. For the same reason the log line and the comments about de-duplication and the live list stay as they are.

The activity has the same problems. Its own list1 feeds the adapter and the click handler. The Timer field time is cancelled on timeout and replaced on refresh. img_face holds the search GIF. These become scanResults, timer and searchGif. The two scanResults lists are still separate objects: the presenter's list goes to the view through dataList, and the activity's list goes to the adapter. On refresh, the activity stops the scan, calls clearData, clears its own list and restarts. I keep that order exactly. Every reference to the old names in the activity has to be updated, including the item click listener, the no-result path and the refresh listener where a new Timer is created. I still need to check whether anything outside these two files touches the public properties I am renaming, namely mView1, list1 and the activity's time and list1.

Edge cases to keep intact are limited, since the logic is untouched. The `!!` on result still throws if a null result ever arrives. Only the first result per address is kept until clearData. getServiceUuid still throws if its argument does not form a valid UUID. The direct adapter assignment in startScan must happen before the null-adapter and null-scanner checks, exactly as before.

For tests, I want to pin down three things. getServiceUuid("ab12") must still return 0000AB12-0000-1000-8000-00805F9B34FB. Feeding two results with the same address into the callback must leave one entry in scanResults and call dataList once. clearData must empty the list. Beyond that, compiling the project is the main check that no reference to an old name survives.